The signal generation graph wires some dependencies wrongly. The secondary signal builder receives the request tracker where it needs the consent store. The clock source and media configuration providers are bound to null, even though values for both are available when the component is built. As a result, the ad signal and preview cache factories receive nothing, and the secondary builder works from the wrong input. These should get the clock source, the media configuration and the consent store that the caller supplies, so that signals are produced from real inputs.

While the component is being set up, `clockSourceProvider` and `mediaProvider` are both created with `InstanceFactory.of(null)`. `adSignalProvider` is a `SingleFactory` over `clockSourceProvider`, and `previewCacheProvider` is a `SingleFactory` over `mediaProvider`. Whatever those factories produce is therefore built from a null dependency. Separately, `secondaryBuilderProvider` is a `QuadFactory` whose third argument is `builderComponent.requestTrackerProvider`. That builder needs the consent store, so it is given the wrong provider.

A clock source value and a media config value are in scope where these providers are created, probably as constructor arguments. The fix is to bind each instance factory to its value, `clockSource` and `mediaConfig`, and to pass `builderComponent.consentStoreProvider` to the secondary builder. I am keeping `InstanceFactory.of` rather than building a new factory for these. They are plain values handed in from outside, and an instance binding is exactly what the other externally supplied values use. The `QuadFactory` index of 22 stays the same; only the dependency it receives changes.

One edge case needs care. If a caller can legitimately pass a null clock source or media config, the consumers still end up with null. I need to check whether `InstanceFactory.of` rejects null, and what the factories at 27 and 23 do when they receive it. I also need to confirm that `consentStoreProvider` exists on the builder component and has the type that factory 22 expects. I should check whether anything else still depends on `requestTrackerProvider`, so that removing this use does not leave it unused. Related work elsewhere renames capacity constants such as `MapProvider.DEFAULT_SIZE` and `SetProvider.DEFAULT_SIZE`. That is separate from this fix, but both must compile together.

A test should build the component with a known clock source and media config. It should then assert that the resolved ad signal and preview source receive exactly those objects and not null. It should also resolve the secondary builder and check that the consent store reaches it, not the request tracker. That way, a future swap of providers with the same type would be caught.